The chat message type enum is being renamed across the app, from ChatMessageType to RecognitionSource. The chat list adapter still refers to the old name, so it no longer compiles. It needs to use the new name, and user bubbles must keep their current visibility rules.

The adapter's user-bubble branch compares msg.getType() against ChatMessageType.USER_TEXT and ChatMessageType.USER_IMAGES. ChatMessage now stores and returns a RecognitionSource, and the coroutine, recognition-result, draft-restorer and summary code all use RecognitionSource constants. That leaves the adapter pointing at a name that no longer exists. The fix is a straight rename of those two references. I don't want a mapping layer or a second enum, because the constant names USER_TEXT and USER_IMAGES are unchanged and the rest of the codebase already treats RecognitionSource as the message type.

The behaviour must stay identical. A USER_TEXT message shows its text only when k8.y_2.H on the text returns false. In every other case the text is still set, and the view stays visible only for USER_IMAGES. I'm leaving the k8.y_2.H call alone here, even though CloudServiceConfig is switching to StringsKt.isBlank, so that this edit stays a pure rename. A test should check all three visibility outcomes: USER_TEXT with text that passes, USER_TEXT where H returns true, and USER_IMAGES. Other adapter branches probably need a search for leftover references too.